Several data classes still carry fields, setters and constructors that nothing reads or calls, such as the banner info's title and its setters. This is dead weight that misleads readers about what data is used. Trim these classes down to what the app actually uses, without changing behaviour.

ViewurlInfo keeps height, status, title and url, and has an explicit no-arg constructor, setters for every field, and a toString. As far as I can tell only the getters for height, status and url are used. Instances are probably filled by a deserializer that writes fields directly, not through setters. So the title field, its accessors, the setters, the explicit constructor and toString are dead. I will drop them and keep the three getters and the Serializable declaration. Removing the explicit constructor is safe because the compiler still supplies a default one, since no other constructor exists.

The same cleanup applies elsewhere. EvenInfo loses setUrl and setTarget. UserManager's chatNickname field is never read, because the chat screen doesn't use it. I'll keep setChatNickname as an empty method so its callers still compile, and say so in its comment.

Before deleting, I still need to check that nothing calls these setters, including reflection-based or Gson-style binding. A test should confirm that a parsed banner payload still gives the same height, status and url, and that a status of "1" still hides the banner.